On devices without vibration support, the vibration option is meant to be hidden in the metronome screen. With the old skin it still shows up, or the hiding goes wrong, because it is applied to the wrong layout. The vibration controls should be hidden correctly in both skins.

Right now init() checks isVibro() first and hides the vibroLayout view, setting the isVibro field to false. Only after that does it decide the skin. If the old skin is active, it calls setContentView(R.layout.main). That replaces the whole view hierarchy, so the GONE visibility was set on a view from the discarded new-skin content. The freshly inflated old layout then shows its vibroLayout again. If the new-skin content view lacks that id, findViewById could even return null and throw. I haven't checked this; it still needs a look.

The simplest fix is to move the vibration check below the conditional setContentView. Then findViewById always resolves against the layout that is actually displayed. I could instead repeat the hiding inside the old-skin branch, but a single check after the content view settles is cleaner. A test should run on a device or mock where isVibro() is false and assert that vibroLayout is GONE with both the old and the new skin.